The IsAdmin and CompareVersion custom actions use opaque names: stringwriter, stringwriter1, thread, thread1. The reader threads also receive an owning command that they never use. Readers cannot tell which buffer holds stderr and which holds stdout. The code should read clearly, with no change in behaviour: same output capture, same two-second joins, same installer variables.

IsAdminCommand runs the command it gets by substituting $ISADMIN_COMMAND$. It drains stderr into one StringWriter and stdout into another, each on its own reader thread. It waits for the process, joins each reader for up to 2000 ms, and then stores the text and the exit value as installer variables. The hints of which writer is which are the reader each one is passed to and the names sErrMsg and sStdOut. The IsAdminErrReader and IsAdminOutReader constructors take the command as their first argument and store it in an owner field that nothing in those classes appears to read. CompareVersionCommand and its two readers follow the same pattern.

I'll rename the locals to errWriter, outWriter, errReader and outReader. I'll drop the unused owner field and constructor parameter, so each reader only takes the process and its writer. I'm not making the readers anonymous inner classes. That would put the owner reference back implicitly and make the methods bigger. The constructor signatures change, so every call site has to change with them, and I should search for any other construction of these four readers. Nothing about runtime behaviour should move. A test should confirm that stderr still ends up in ISADMIN_STD_ERR and stdout in ISADMIN_STD_OUT, not swapped.